The add-new-card screen doesn't show its own header in the main activity's toolbar. The toolbar header should read "Add new card" while that screen is open, and the same goes for the saved cards and profile screens. That way users can tell which screen they are on.

MainActivity already listens on the event bus for things like EmiPlanState and navigates in response. Its toolbar is configured through setupToolbar, which takes a type, title, subtitle, header, sub-header, the cart/search button flags, and showLogoutButton. The saved cards, add card and profile fragments need to drive that bar, and posting an event fits the existing pattern better than having each fragment cast its activity and call into it directly. I'll add a subscriber on the main thread that takes an UpdateToolbarEvent from the toolbar package and spreads its fields into setupToolbar, mapping showLogout onto showLogoutButton. The fragments then still need to post that event, probably in their view setup. I should also check that the event's fields line up with setupToolbar's parameter types.

Threading matters here because setupToolbar touches views, so ThreadMode.MAIN is required. I'll make the handler internal. I'm assuming EventBus still finds internal Kotlin methods, but that is worth confirming. The test should open AddNewCardFragment from the payment list. It should then wait until the toolbar's tvToolbarHeader is shown and reads exactly "Add new card" before filling in the card fields.